The click handler in the Google Plus store dialog is hard to read. It uses the raw action string "android.intent.action.VIEW", and its names, yesButton_Click and device, don't say what they do. Tidy it so the intent and names are clear, and leave the behavior exactly as it is.

Right now the positive button's listener is named yesButton_Click. When clicked, it builds an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from getGooglePlayStoreUrl(activity, language). It stores that in a variable called device, starts it, and ignores any exception. The comment says the link is computed at click time, so the login state decides the hl parameter. I keep it that way by leaving the URL computation inside onClick rather than moving it up into the dialog setup.

I'll rename the listener to openStore and the intent to storeIntent, and use the Intent.ACTION_VIEW constant, which holds that same string. The empty catch and the setPositiveButton(buttonText, …) wiring stay as they are. This is a pure rename, so nothing beyond this block should need to change. A quick check should confirm that clicking the button still launches a VIEW intent with the same store URL.